The bespeak history details screen has a misspelled parameter name, `savedIstanceState`, in `initData`. It also wraps strings that are already strings in `String.valueOf` when setting the appointment amount text. This noise makes the screen harder to read and maintain. The code should be tidied, and what the screen displays must not change.

In `initData` the parameter is spelled `savedIstanceState`. Renaming it to `savedInstanceState` only matters inside that method, because Java overrides match on types, not parameter names. I still need to check that nothing in the method body refers to the old name. In the method that fills in the details from `parkingbespeak`, `tv_appointment_money` is set twice. Both calls pass `String.valueOf(...)` around a value that is already a String: one is the concatenation `"￥" + getBsamount()` and the other is the local `bsamount`. Because the argument is already a String, `String.valueOf` returns it unchanged, so dropping the wrapper leaves the rendered text the same. That includes a null amount, which concatenation already turns into "null".

The redundant first assignment is overwritten by the second one a few lines later. I am keeping it anyway, because removing it would be a behavioural reshuffle beyond this cleanup. No other file needs changing. A test, if any, should check that `tv_appointment_money` shows "￥" followed by the amount, the same as before.